Re-executing a file import cache record that was saved without an entity number breaks in the re-execute validator instead of rejecting it cleanly. The user should get the usual "文件{fileuid}不是导入失败的数据，不能重新执行导入。" message for such a record, like any other non-failed record.

FileImpCacheReExeValidator fills allMigrationDynMap only with loaded records that have an entity number. When it reports MIGRATION_IMPORT_DATA_SELECT_ERROR, it looks up the fileuid with allMigrationDynMap.get(id).getString("fileuid"). A cache row saved with no entity is never put in that map, so the lookup returns null and the validator throws a null pointer exception. That can happen in both places the message is built: the early path when failStatusDynMap is empty, and the per-record path for records that are not failed. Such a row can never be in the failed set, so it should simply get the normal rejection.

I will fall back to the data entity's own fileuid with getOrDefault(id, dataEntity.getDataEntity()). That keeps the message text unchanged and does not add a separate branch. I will also update the comment so it says a row missing from the map names itself. In the test, I save a cache row with fileuid 'uid-new' and no entity, call reexecuted on it, and assert that the result is exactly the single message naming uid-new.